In the ban command, the text collected as the ban reason is held in a variable called `x`. This makes the code hard to follow. The same kind of vague name shows up in the kick, unban, rank-update and chat-format code. The wanted outcome is names that describe their contents, with behaviour, kick messages and stored config values unchanged.

In BanCommand, a StringBuilder named `x` joins every argument after the first, each followed by a space. It is used twice. First it is trimmed into the kick message shown to the target. Then it is trimmed again and stored under `banned_players.<name>.reason` in the config. Nothing about the name tells a reader that this is the reason. Nearby variables already read clearly, such as `banner` and `target`. Renaming it to `reason` makes both uses explain themselves. It also matches the existing "// reason" comment and the `.reason` config key. I am only renaming, not moving the joining loop into a helper, so the behaviour and the trailing-space-then-trim handling stay exactly as they are.

The same cleanup fits the sibling commands. KickCommand's `x` becomes `reason`. UnbanCommand's `mcmd` becomes `unbanner`. UpdateRank's `uRank` becomes `senderRank`. PlayerChat's `rank3` becomes `rank`. No test should need changes. The thing to confirm is that the kick text and the stored reason string are identical before and after, and that everything compiles with no stale references left.